The keyboard show/hide helper in the translation screen fetches a second InputMethodManager when nothing has focus, though it already holds one, `imm`. That costs an extra lookup and a cast and leaves an import used only there. The helper should use the single manager it already has, with no change in behaviour.

In the keyboard helper, `activity.currentFocus` is read first. When it is null, the code calls `activity.getSystemService(Context.INPUT_METHOD_SERVICE)`, casts the result to InputMethodManager, and toggles the soft input with SHOW_IMPLICIT. When a view has focus, it hides the keyboard through `imm.hideSoftInputFromWindow`. So one branch uses `imm` and the other builds its own local manager. That is redundant, because both calls go to the same system service. The toggle branch can call `imm.toggleSoftInput` with the same arguments. Once that local lookup goes, the `android.content.Context` import is probably unused here, and I'll drop it if nothing else in the file needs it.

Keeping `imm` and not adding another property keeps one source of truth. I still need to check how `imm` is set up, so the null-focus branch can't touch it before it is initialised. Behaviour should be identical: a test should check that with no focused view the keyboard toggles, and with a focused view it hides for that view's window token.